The cancel-request type in the datatransfer package has been renamed, so the PelvoVia API interface no longer compiles against it. The interface also exposes the application-detail, disbursement-send and disbursement-data-get endpoints to every module, although they are meant for use only inside this one. Fix the build without touching code that uses the old name, and keep those three endpoints internal to the module.

The interface imports PelvoViaCancelRequest from app.datatransfer.inject2, and that class now goes by PelvoViaApplicationCancelRequest. I could rename every reference in the interface. Instead I am importing the new class under the old name as an alias. That keeps the cancel endpoint's signature readable, confines the change to one import line, and leaves callers that work through the interface alone. The alias exists only in this file, so any other file that imports the old name directly needs its own fix, and I should search for those.

For visibility, I am marking getApplicationDetail, sendDisbursement and getDisbursementData as internal. Their paths and DTO types stay as they are. Any caller outside the module will stop compiling, so I need to check who uses these three. On the JVM, internal members get mangled names. Retrofit builds requests from the annotations on the method rather than its name, so this should probably still work, but I want it confirmed. A test should create the Retrofit service and call each of the three methods against a mock server. It should assert that the requests still go to the same MobileAppl paths with the expected bodies, and that the cancel call still serializes the renamed request type correctly.